The video screen's code is hard to follow because of its names. The adapter field is called pVideoAdapter. In the date helper, the parameter is dateString1 and the two formatters are sdf and sdf1. In the JSON parsing loop, the lists are videoData0 and videoData1 and the counters are ln and jonCount. A reader cannot tell which list holds Hindi videos and which holds English ones, or which formatter parses and which formats. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same date conversion, same language split, same adapter setup.

VideoActivity holds its RecyclerView adapter in a public var called pVideoAdapter. It is assigned and attached in two places: an inline block that builds VideoAdapter from videosDataList, and loadAdapter. The changeDateFormat helper takes dateString1. It parses with a "dd-MMM-yyyy" SimpleDateFormat named sdf and formats with a "dd-MM-yyyy" one named sdf1. It falls back to returning the input when anything throws, including the null date after a failed parse. The parsing code reads the "videos" array. It walks it with a guarded do-while using ln and jonCount, and puts each item into videoData0 or videoData1 depending on whether the tag language equals "Hindi" ignoring case. It then stores those lists under the "Hindi" and "English" keys of videoDataHash.

Nothing is functionally broken. The problem is purely readability. The "p" prefix on the adapter carries no meaning I can find. The "1" suffix on the date parameter and the sdf/sdf1 pair hide which formatter is the input and which is the output. videoData0 and videoData1 only reveal their language through the map assignment at the bottom of the method. jonCount reads like a typo, and ln is cryptic.

I'll rename the adapter to videoAdapter and the date parameter to dateString. The formatters become inputFormat and outputFormat. The lists become hindiVideos and englishVideos, matching the map keys they end up under. The counters become videoCount and index. I'm deliberately not restructuring anything while I'm in here. The do-while with its guard could become a plain for loop. The nested try in changeDateFormat could be flattened. The date could be formatted directly without the Calendar round-trip. Each of those risks subtle behaviour changes, such as the null-date path relying on the outer catch. Mixing them into a rename would make review harder. Keeping this a pure rename means every line's semantics stays identical.

The existing comments must still read correctly afterward. One says any non-Hindi language, not only English, lands in the English list. englishVideos is then a slight misnomer, but it matches the "English" key and the comment already documents the catch-all. The comment about both keys always being set still holds. The loop guard and its explanation stay as they are, with only the variable names changed.

The riskiest part is the adapter field. Because it is a public var, something outside the activity could reference pVideoAdapter. That might be an adapter callback, a fragment, or a test. I need to search the project for that name before renaming. As far as I know, no other file uses it, but that search still needs to happen. Inside this file, both assignment sites and both adapter setters must switch together, or the code won't compile. The compiler catches misses, which is reassuring for a rename like this.

For tests, a rename should leave existing behaviour checks passing unchanged. If I add coverage, I'd pin down the parts most easily disturbed by someone touching this code later. changeDateFormat should turn something like "05-Sep-2023" into "05-09-2023" and return unparseable input unchanged. Parsing an array with mixed-case "hindi" and another language should put the first under "Hindi" and the other under "English". An empty "videos" array should still produce both keys with empty lists.